The photo editor has several small state bugs. The single-image editor on devices above the lowest level ignores its own saved-size setting and uses the general one. Its default size is often computed without the image's real dimensions. Undo in collage-type editors can crash when no editor session exists. Redo on a record without an id leaves the editor stuck as busy. Opening the text panel does not mark it as the current panel. The bottom image can't be hidden again once it has been re-shown. All of these should behave consistently.

In the background task that works out the save size, Splicing reads "save_image_size" with a default of 1080, and every other editor type reads the same key with a default of 1920. The single-image editor should honour its own preference, "save_single_image_size", when deviceLevel is not 0. I am keeping level-0 devices on the general key, so I am adding a narrow branch for Single with a non-zero level and leaving the other paths as they are. A few lines later, the default-size calculation checks that imageWidth and imageHeight are both greater than 0 and otherwise falls back to a fixed 1080. For a single image those fields may not be filled in yet, so I call readImageSize on the first URI first. The check for zero is still needed in case reading fails.

In the undo handler for collage-type editors, editorSession.createStepsWithOptions is called without a null check. Any path where the session isn't set throws. I am guarding only the replay. historyBusy is still cleared and the progress bar is still hidden, so the UI never stays locked. In redo, when historyId2 is null the whole replay is skipped. The existing comment says the buttons and historyPosition stay unchanged in that case, and I am keeping that. But historyBusy is never reset there, so every later undo or redo is probably blocked. I clear it on the null path rather than restructuring the branch.

There are two places that lazily create the TextEditorFragment as adjustPanel and show it through showCategoryFragment, and neither sets currentFragment. Other code that keys off currentFragment probably treats the text panel as if it were not open. This needs a check, for example around back handling and panel switching. I set currentFragment right after creating the fragment, before it is shown, in both places, so that anything reacting during showCategoryFragment sees the correct value.

The bottom-image toggle sets bottomImageHidden to true when it hides the image. When it shows the image again, it only makes the view visible and never resets the flag. After one round trip the flag stays true, and the state no longer matches what the user sees. Resetting the flag when showing the image fixes this.

Tests should check several things. The single editor at a non-zero level reads "save_single_image_size", while level 0 and Splicing keep their old keys and defaults. A single image gets its dimensions read before the default size is computed. Undo with a null editorSession does not crash and still clears historyBusy. Redo onto a record with a null historyId leaves historyBusy false. After the text panel opens, currentFragment is that panel. Hiding, showing and hiding the bottom image again works.